The cricket score banner controller does not line up with the APIs the rest of the keyboard uses. It reaches the request queue through a service-locator accessor that other callers no longer use. It prefetches banner images through request and listener helpers with unclear names, one of them borrowed from the billing library's internals. Its toast, event-logging and placeholder-resolution calls also use names that do not match. Please bring the controller onto the standard networking, regex and logging APIs. The banner must behave exactly as it does now for polling, cancellation, image prefetching, placeholder resolution and sharing.

The controller does four networked or logged things. It polls match info with a request tagged "cricket_score_banner_volley_tag" and a FixedTimeoutRetryPolicy of 10000. It cancels everything with that tag on teardown and again when the state expires past EXPIRE_MS. It prefetches image URLs, skipping null or empty ones. It fills `{token}` placeholders in a decoded URL. Every path to the queue goes through `ServiceLocator.factory.create(ime).requestQueue`. The other callers I am touching, such as the quick message analytics and the network stickers model, reach the queue through `ServiceLocator.Companion.getInstance(...)`. So I move all four uses here to that accessor too, keeping `requestQueue` and the same tag so `cancelAll` still catches every request the banner sends.

The prefetch is the oddest part. It builds a `PrefetchRequest` with method 0 (GET), the URL, a `UnitConverter` as the response listener and a `SilentErrorListener` from the play_billing internals as the error listener. What it really wants is a GET whose body and errors are both ignored; the request only exists to warm the cache. A plain Volley `StringRequest` with empty lambdas for response and error says that directly and drops the dependency on a billing-library internal. I considered a dedicated no-op listener class, but two empty lambdas are clearer and there is no shared behavior to name.

The retry policy needs care, because the argument order is not the same. The current `BackoffRetryPolicy(0.0F, 20000, 0)` puts the multiplier first. Volley's `DefaultRetryPolicy` takes the initial timeout, then the maximum retries, then the backoff multiplier, so the equivalent is `(20000, 0, 0.0F)`: a 20-second timeout, no retries, no backoff. Copying the values across in their old order would probably give a 0 ms timeout and break every prefetch, so I check this one closely.

For placeholders, the code compiles `\{\w+\}` and finds the first match through `RegexKt.findNext(matcher, 0, url)`. I replace that with `new kotlin.text.Regex(pattern).find(url, 0)`, which returns the same `MatchResult`. The existing loop keeps working: it appends the text before each range, then the resolved value, moves `i` past `getRange().getLast()`, and calls `next()`. After this the `Matcher` local looks unused and should probably go. The resolver is called through `resolve`; since `Function1` is already imported and the resolver is probably a Kotlin function type, calling it through `invoke` is the right form. I still need to confirm the declared type of that parameter.

Two smaller renames follow the same reasoning. The "No app found to share to." toast goes through `IxvoLor.show`, not `show2`. The share event goes to `EventLogger.logEvent` instead of `EventTracker`. The arguments stay the same: the event, "used_in_app", and "" when the package is null, while the analytics bundle keeps null. Once the prefetch helpers are gone, the `SilentErrorListener` and `UnitConverter` imports are dead and can be removed.

A test should check that prefetch requests carry the banner tag and are cancelled with the polling request. It should check that null and empty URLs are skipped, and that the prefetch policy has a 20000 ms timeout and zero retries. It should check that a URL with several placeholders, including one at the very end, resolves to the same string as before. Finally, it should check that the share event logs "" for a missing package.